The device dialogs need two fixes. In the users dialog, the add, edit and delete controls of the users page are bare icons with no text, so users cannot tell which is which and have no other way to reach those actions from a row. Right-clicking a user row should offer named add, edit and delete entries, each enabled only when its control is. Separately, after device settings are saved, the open devices views keep showing stale details until they are refreshed by hand.

The users dialog builds a UsersConfigPane in a shell and lays it out, but it does nothing about the pane's row actions. Those actions live beside the table as icon-only controls, and the table has no menu, so a row cannot be acted on by name. I want a context menu on pane.table with three entries labelled from the existing UsersConfigurationPagePane.tooltip.add, edit and delete strings. That way the wording matches what the icons' tooltips already say, and I need no new message keys.

Rather than rebuild the add/edit/delete logic, I will reuse the page's own controls. I reach them as the children of the second child of the table's parent, and I take the first three in the order add, edit, delete. This depends on the page's layout, so I need to check that index and order in the pane. Those controls react to mouse-up rather than selection, so each menu item forwards by firing SWT.MouseUp on its control. On SWT.Show, each item copies its control's enabled state, so delete stays greyed out when the icon is. The whole block is guarded by pane.table being non-null, because the pane may not create a table.

In the settings dialog, updateSettings succeeds but nothing tells the devices views to reload. I will call DevicesItem.refreshViews() right after the update, inside the try, so it runs only when the update did not throw. A test should check that the table's menu has three items with the tooltip texts, and that their enabled state follows the controls. It should also check that choosing an entry triggers the control's action, and that the devices view shows new details after a save.